The account summary screen no longer builds. The view model reads the loading, refreshing, loaded and error flags of the account-details and carousel-banner UI models as if they were properties. It also imports the pending-authorisation use case from a package where that class no longer lives. Callers elsewhere have the same kind of mismatch, for example the fragment treating `hasCarouselBanner` as a property. I want these call sites to agree with the current declarations so the module compiles again, with the pull-to-refresh, spinner and banner behaviour left exactly as it is.

In its state-reconciliation block, the view model decides the pull-refresh state from a connection error, then the refreshing flags, then the loading and error flags. It then sets carousel visibility and the spinner. Throughout, it reads `accountDetails.isRefreshing`, `carouselBanner.isError`, `isLoaded`, `isLoading` and so on without parentheses. It does the same in `hasCarouselBanner` and in the balance-due check on `accountDetailsUIModel.isError`. Those members on the account-details and carousel-banner UI models are probably declared as functions now, so every one of those reads fails to compile. The transactions model is different. It still exposes `isRefreshing`, `isLoading`, `isError`, `isLoaded` and `isEmpty` as properties, so those reads stay as they are. The same goes for `hasNoBalanceDue2`.

The other break is the import. `GetPendingAuthorisationTransactionsUseCase` now sits in `app.usecases`, where its entry point is `execute(Unit)` returning a nullable `PendingAuthorisationTransaction`. This file still imports it from `pendingauth`. The other consumers, the Dagger module and the two post-login managers, point at the new package, so this file should too. I should still check whether the view model calls the old method name anywhere further down, because the post-login manager had to switch to `execute`.

I could go the other way and turn those UI-model members back into properties. The sibling edits make me prefer adapting the call sites. In `AccountDetailsModel` and `CanShowBipGoogleWalletPromptUseCase`, the fix follows whatever form the declaration has: there, calls drop parentheses because the source is a property. Changing the models' declarations would ripple into every other consumer of those models, which I would have to track down. Adding `()` at each use here is local and mechanical. `hasCarouselBanner` is already declared with parentheses in this class, so the fragment's `onRefresh` has to call it as a function. That is the one caller I know about. Any other code reading it as a property needs a look.

The risk in a mechanical edit is changing meaning by accident. So I keep every boolean expression the same in shape, operators and grouping. That covers the three-way API_ERROR check, the REFRESHING branch that requires the carousel error plus both refresh flags, and the spinner expression that accepts loaded, error or (for transactions) empty. I am only touching how each flag is read, not which flags feed which branch. I also need to make sure no bare `isError` reference is passed around as a value. With functions that would not compile at all, since Kotlin only makes a function reference with `::`, not from a bare member name.

For tests, I want the existing view-model behaviour pinned down rather than new behaviour. With account details and carousel both in error and transactions in error, pull-refresh should become API_ERROR and transactions should become ERROR. When nothing is still loading or refreshing after a refresh, the state should become REFRESHED. The spinner flag should be true only once all three sections have settled. `hasCarouselBanner()` should return whatever the carousel model's `isError()` reports, and the fragment should skip `getAccountSummary` in that case. A compile of the module plus these cases would show that the re-pointed import and the call-form changes kept the logic intact.